The coupon selection screen for paying is hard to maintain because many of its methods and one layout field have names that do not match what they do. The method that shows the "coupon over limit" toast is named as if it reported a network error. The one that unchecks every coupon reads like a connectivity check. The helpers that gather and join the chosen coupon ids look like receiver registration and view setup. Anyone changing how coupons are picked or submitted is misled. Every name should describe its behaviour, and the screen should behave exactly as it does today.

Right now the activity's onCreate inflates the layout, injects views and calls initData. That method actually builds a GetUseableCouponParams with the order amount and posts it to fetch the usable coupons. When the user submits, toSubmit stores the result of unregisterReceivers as the "couponCode" extra. That method joins, with commas, the list returned by initViews. initViews calls registerReceivers, which rebuilds selectedIds and selectedValues from the checked coupons, taking values per group through getTitleLayout. showNetworkError only shows R.string.coupon_over_limit, and it is called whenever a selection would exceed getValidAmount. isNetworkAvailable removes every coupon type and resets the total through computeCheckedAmount(null, 0). The field leftLayout is probably the area shown when there is no coupon.

None of these names is wrong in what the code does. They are wrong in what they claim. The cause is plain misnaming, and it is dangerous here because the names echo lifecycle idioms like registerReceivers, unregisterReceivers and initViews. Someone could easily assume those are paired with onCreate and onDestroy, or that showNetworkError belongs in the HTTP failure path. The neighbouring activities have the same problem, for example OrderConfirmActivity, ResultFilterActivity and OrderActivity. So I am renaming them together, so the project reads consistently.

I rename rather than add comments or restructure. The comments already in the file, such as "The coupons checked, their ids and values.", describe behaviour correctly, yet the call sites still read misleadingly. I could fold getSelectedIds into collectChecked, since one only wraps the other. But keeping the existing call structure makes the change purely behaviour-neutral and easy to review. The new names are requestCoupons, clearCoupons, getSelectedIds, collectChecked, joinSelectedIds, getCheckedValues, showOverLimit, and noCouponLayout for the field. Each one says what the method or field does. The odd inner-class name ChooseTicketPayActivity$5 for the response callback is unclear, but I leave it alone because it is outside this rename.

The risk lies in callers that bind by name rather than by compiler-checked reference. isNetworkAvailable (becoming clearCoupons) and toSubmit are public with a View parameter or no arguments. I need to check whether any layout XML uses android:onClick with the old name. A mismatch there would only fail at runtime. Likewise, the renamed layout field needs a look at how ButterKnife binds it. If it relies on an @InjectView annotation with an id, the field name does not matter. Anything else referring to leftLayout must change. The adapter or other classes may call the public methods, so I have to search the project for each old name before renaming.

Beyond this file, the sibling activities get the same treatment. Their private helpers and public click handlers get names matching what they do, and their call sites are updated in step. The XML onClick concern applies to them as well, especially ResultFilterActivity's public handlers.

A test should pin down that behaviour is unchanged. Submitting with some coupons checked should return RESULT_OK with "couponCode" equal to the checked coupon ids joined by commas. "couponAmount" should be 0 when no type is checked. Checking a coupon that pushes the sum past the valid amount should leave it unchecked and show the over-limit toast. Clearing should uncheck every coupon and reset the total. Opening the screen should still request the usable coupons.